The five-argument `reduce` in `BinarySequenceNode` quietly reads the `operators` field, while the indexes it is given refer to the operator list of one specific evaluation. Every reduction should be tied explicitly to that evaluation's operators, so the indexes and the list can never come from different states.

Right now there are two `reduce` overloads. The shorter one takes parts, percentages, ops, operatorErrors and nextToken, then forwards to the longer one with the `operators` field appended. The `ops` list holds indexes into an operator list, and the longer overload already receives that list as a parameter. The convenience overload is risky: if `operators` changes, or differs from the snapshot an evaluation took, the indexes point into the wrong list and reductions use the wrong operators without any error.

I am dropping the short overload and leaving only the one with an explicit operator list. I am also documenting that parameter as the snapshot the indexes refer to. I prefer this to fixing up the field access, because it forces every caller to pass the list it actually indexed. Any remaining call sites of the five-argument form have to pass their snapshot, so I still need to check them. A test should evaluate an expression with mixed-precedence operators and percentages and confirm the result does not change.